In the authorization coordinator, the fallback web-view register and sign-in paths leave stale state from earlier flows. The recorded auth type can be wrong, sign-in reuses an old sequence id, and a previous account-linking callback lingers into a fresh registration. Each new flow should start with its own correct state.

The register entry point already recomputes `autoSignInShareEnabled` and then calls `routeAuthFlow(AuthType.REGISTER, null, false)`. It does not touch `accountLinkingCallback`, so a callback set by an earlier account-linking attempt probably survives and could fire later on the wrong result. I'll clear it to null there. In the fallback routines that build a URL from `RegistrationRequestFactory` or `SignInRequestFactory` and launch the web view, `authType` is never set. Whatever the last flow left is what gets read when the result returns. I'll assign `AuthType.REGISTER` or `AuthType.SIGN_IN` just before building the URL, after the early-return guards, so an aborted path changes nothing.

For sign-in, I'll also generate a new `sequenceId` through `idGenerator`, so each attempt can be correlated on its own. Setting these in the fallback routines, rather than only in `routeAuthFlow`, covers every caller that reaches them directly. Tests should check that a sign-in after a register reports SIGN_IN with a fresh sequence id. They should also check that a new register clears an earlier linking callback.